On the after-call screen, the "Go ad-free" card and the reminder card need tests. Tapping "Go ad-free" should open the in-app purchase screen, and tapping the reminder card should ask how long to wait. Without tests, a regression on either card would go unnoticed.

The after-call test class already covers the feedback card, where a dialog's positive button records a stat. It has no test for the two other cards a user meets there. The "Go ad-free" card goes through a broadcast receiver that calls the Navigator's showInApp, so the visible result is the next started activity being InAapActivity. I check the started component's class name instead of the intent action, because the receiver is free to change how it builds the intent. The reminder card should pop up a dialog titled "Remind me in". The latest alert dialog's title is the simplest thing to pin.

Both tests use the existing tapCard helper with screenAfterCall. The tap positions are 380 and 440, which are probably where the cards sit in the layout. That makes the tests depend on layout, so if they fail after a layout change, the card positions need checking first. I also need the InAapActivity import. The other test files change alongside this one, with new in-call window and compose cases and a reminder notification title check.